The procurement order detail screen can crash or show inconsistent rows. The detail list backing the adapter gets filled from the background loading thread while the list view may be reading it. All changes to the displayed list should happen on the UI thread, together with the refresh.

Today the loading code parses the response into a DataRecord and loops over its rows, replacing an empty BatchNumber with "无". It then adds each row straight into proOdersDetailList. Only afterwards does it call UpdateView, which probably posts to the UI thread, to run notifyDataSetChanged on proOdersDetailAdp. The adapter's list is therefore mutated off the main thread before the adapter is notified. Android's ListView can detect that the item count changed without a notification and throw, or it can render half-filled data.

I'll collect the rows into a local final list inside the loop and move the addAll into the OnUpdate callback, just before notifyDataSetChanged. That keeps the parsing and the BatchNumber substitution on the background thread and puts only the mutation on the UI side. The local list has to be final so the anonymous ViewUpdate can capture it. I'm not wrapping the whole loop in UpdateView, because the parsing doesn't need the UI thread. A test should check that after loading, the list contains every row with an empty BatchNumber shown as "无", and that the adapter list only changes inside the UI callback.